The feedback flip animation listener calls an unreadable static helper, b.g.h.t.a, to hand the view its elevation back when the animation ends. Readers cannot tell what it does. It should use the standard AndroidX API for setting elevation, the same as the scroll listeners that adjust header and toolbar elevation.

Today, WeatherFeedbackAnimationListener's onAnimationEnd calls super and then passes the view and finalAlpha to b.g.h.t.a. The Javadoc only restates that call, so nobody can tell what it restores. In the activity, the click handler reads the view's elevation, sets it to 0 before starting the flip animator, and passes the saved value to this listener. So finalAlpha is really an elevation, and the helper is really the compat setter for elevation. I'll call ViewCompat.setElevation directly and import androidx.core.view.ViewCompat. This matches what the activity and the header and toolbar scroll listeners are moving to.

I'm keeping the field name finalAlpha to limit churn, but I'll rewrite the Javadoc to say it holds the elevation read before the flip. Behaviour should be the same: the restore still happens only on end, after the superclass callback. A test should check that after the flip animator finishes, the view's elevation equals the value it had before the click and not 0.